When a report run fails while its rows are being fetched, for example because the table was dropped or a formula fails during the fetch, a program embedding the engine should see the failure. It should get a non-zero engine error code and a thread error. Today such a run can look successful to the caller.

Right now the engine's errorListener is a plain EngineErrorImpl. It notes errors from the engine and data threads, but nothing ties a thread-ending error back to the engine's own thread error. So a caller that checks getThreadError, and probably getEngineErrorCode too, after runReport can miss a failure raised inside the data-fetch thread. I want to keep the existing listener behaviour and add one step: when noteError receives an ULTIMATE_ERROR, call setThreadError with that throwable before delegating to super.noteError. Lesser error types stay noted only.

Overriding in an anonymous subclass keeps this local and does not touch EngineErrorImpl itself, which other callers may share. Whether the error code is derived from the thread error still needs a look. A test should build a small HSQL-backed report and cover two cases. In one, a first run succeeds with code 0 and the table is dropped before a second run. In the other, the formula divides by zero. Each failing run should return -1, and a zero code must always match a null thread error.